The generated Avro record template's switch over `state` declares `int block` locals that are never read, and one of them sits after the switch at method scope. This is dead code that trips unused-variable warnings and hides the real control flow. The template should be cleaned so the switch clearly shows fallthrough, breaks and returns, with behaviour unchanged.

Right now the switch assigns `block` to 0, 1 or 2 inside braced case bodies, and again to 3 after the switch. Nothing ever reads these values. Cases 1 and 2 exist only to break, and case 0 sets `returnValue` to null and then falls through into case 1, as its comment says. The locals add braces and scope noise. The one after the switch probably draws an unused-local warning in generated code.

I am removing every `block` declaration. Cases 1 and 2 become plain `break`s like case 3. Case 0 keeps its block and its fallthrough comment, because the fallthrough is the only non-obvious part. The default branch and the final `return returnValue` stay as they are. Since the locals had no side effects, results should be the same for every `state`. A test should confirm that state 0 yields null, that states 1 to 3 keep the incoming value, and that the default path still returns early. The other template or generated files that copy this pattern probably need the same cleanup and should be checked.